A photo that the server changes after the app's first sync needs to be updated on the device when the app syncs again. Today no test checks this, so a later sync could keep stale tags for photos it already has without anyone noticing. That gap should be closed.

The tests in PhotoSyncTest drive a sync through the firstSync() helper against a fake server whose catalogue can be edited. I want a case where the device has already synced, and the catalogue then both gains a photo and changes an existing one. Photo 3 is already stored locally after the first sync, so its tags moving to "sea storm" shows whether a later sync rewrites rows it already holds rather than only inserting new IDs. I reuse firstSync() for the second run, even though the name reads oddly there, because it already runs the whole sync and returns the result I need to check.

The new "night" photo in "city" gives the second sync real new work, so the result should be UpdateCompleted(1). It probably counts that one added photo, but I still need to confirm what the count covers. The test should check two things: the returned result, and that the Tags column for ID 3 reads exactly "sea storm" rather than the old value.